The evaluated-task code cannot yet feed each modifier combination's computed launcher params, or its error, into the shared task result state from outside the file that holds the state updater. Collecting a task's evaluated flow needs this so every combination's result shows up.

In this file, EvaluatedTaskStateUpdater is private. It writes one combination's params or error into the MutableStateFlow of SingleTaskResult, and it expects Either<TaskLauncherParams<Any?>, TaskError>. The collecting code elsewhere ends with flow.collectLatest and needs a collector from here. Its flow yields star-projected TaskLauncherParams<*>, which the updater will not accept as is. So I am adding an internal factory next to the updater. It builds the updater once for the state, the combination, isStandalone and the evaluated context, and returns a suspend lambda that casts each element before calling update.

I prefer this to making the updater internal, because callers only ever need a function to pass to collectLatest. The unchecked cast stays in one place and gets a suppression. The context type becomes Map<RunContextKey<*>, Any> to match the tightened non-null context in EvaluatedTaskFlowBody. A test should check that each emitted params value and each emitted error ends up in the state under the right combination.